CountHintBinding should extend SessionItemBinding instead of CountHintBindingBase. As things stand it fails to compile against that base, because two abstract data-binding methods, setVariable and onFieldChange, have no implementation. The same gap appears in many sibling binding classes, and every one of them needs to build.

CountHintBinding extends CountHintBindingBase today. Its constructor clears the root view's tag, sets the root tag and calls invalidateAll. I want it to derive from SessionItemBinding. That base, like the bases of the other binding classes I'm touching, probably declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract, so the class won't compile until both exist. The binding exposes no variables and observes no fields, so minimal bodies are enough. setVariable returns true, matching the other classes. onFieldChange returns false because nothing it tracks can change, so no rebind is triggered.

Returning true from setVariable means every variable id is reported as accepted and then silently ignored. That is a little misleading, but I keep it for consistency with the rest. I still need to check that nothing in SessionItemBinding depends on fields that CountHintBindingBase used to supply. A compile of all affected bindings, plus inflating CountHint once, should pin this down.